The L2DDZ indicator draws its lines at wrong heights when the data range does not cross zero, and its ratio series can come out as infinity when 2 × BidVol is smaller than TradeCount. Both should give correct, finite values so the chart scales and plots properly.

In the drawing routine, the vertical scale `mm` is Math.abs(Max) + Math.abs(Min). That equals the true span only when Max ≥ 0 ≥ Min. If both are positive, or both negative, it overstates the range, and the series gets squashed into part of the panel. The span is simply Max − Min, which is right in every case. Where Max equals Min the span is zero, which the old sum avoided unless both were zero. How the later code divides by `mm` still needs a look for that flat-data case.

In the calculation loop, the existing comment already admits the flaw. (2 * BidVol) / TradeCount is integer division, so when 2 * BidVol < TradeCount it truncates to 0 and Result[0][i] becomes infinity even though the guards passed. Making the literal 2f forces float division and keeps the divisor non-zero. I'll update the comment to match. A test should pin down a small BidVol with a large TradeCount giving a finite value, and an all-positive range scaling to the full height.